The confirmation dialogs on the official store registration web screen are not wired up cleanly. The page's bridge asks the fragment to show a dialog, but the button handler has no proper type, and every dialog must have a second button even when the page wants only one. Dialogs should show an icon, title, message and a positive button, with a negative button only when a label is given. They should close only through their buttons. The native side also needs a way to close the dialog and call back into the page. The toolbar back arrow should follow the fragment's normal back handling.

Right now submitRegistration takes a callback typed as (Any?) -> Unit and a non-null actionLabel. It launches createDialogCoroutine on the view lifecycle scope with launchWhenCreated. The argument names do not match what they carry. requestCode is really the icon, tagName the title, titleText the message. messageText labels the positive button and actionLabel the negative one. DialogDismissCallback is becoming a Function1<ConfirmDialog, Unit> that takes a ConfirmDialog. The bridge calls are moving from openCatalogue to submitRegistration. So the callback parameter should be (ConfirmDialog) -> Unit, and a loosely typed helper gets in the way.

I will build the ConfirmDialog right inside the launchWhenCreated block instead of going through the helper. That keeps the dialog off the bridge thread and cancels it when the view is destroyed. actionLabel becomes nullable. When it is null there is no negative button. Otherwise the negative button just dismisses the dialog. I call showCancelable(false), so back or an outside tap cannot close the dialog while the page waits for an answer. When activity is null, nothing is shown and the page callback never runs. That stays as it is, and the comment already says so.

The page also needs an answer path. I will add a small method that dismisses the given dialog and then calls evaluateJavascript with the callback name followed by (). It uses a null-safe call on webView, so a missing web view does nothing. The toolbar navigation currently calls handleOnBack(). I will point it at onBackPressed(), so the arrow probably behaves like the system back in this fragment. The rename from descriptor to isRenewal in JsBridge still needs checking against the fragment. Tests should cover these cases:
- A null actionLabel gives one button; a non-null one gives two.
- The negative button only dismisses.
- The dialog cannot be cancelled.
- A detached fragment shows nothing.
- The JavaScript sent to the page is exactly the name followed by ().